Pad-change wetness levels are written as bare numbers 0 to 3 wherever records are listed, reported or saved. Nothing ties those numbers to dry, low, moderate or high wetness, so a reader has to work out the meaning, and a mismatch between screens could slip in unnoticed. The wanted outcome is for every place to use the named wetness levels the model already defines.

In ListaRegistrosAdapter, the list item for a pad change reads tipoToallaHigienica from the cursor. It compares that value to 0, 1 and 2 to pick the dry, low or moderate string, and anything else falls through to high wetness. The comment states that 0 to 2 match SECA, HUMEDAD_BAJA and HUMEDAD_MODERADA, so the model class CambioToallaHigienica already carries those constants and the literals are just duplicates. I am importing CambioToallaHigienica and comparing against its constants. The else branch stays as it is, so values outside the constants still show high wetness, as the comment promises. I could add an explicit HUMEDAD_ALTA branch, but that would force a decision about out-of-range values, and that is a behaviour change I don't want here.

The same literals appear elsewhere. Reporte's switch has to use the constants as case labels, which only compiles if they are compile-time constants, so I should confirm they are static final ints. PadChangeActivity also passes raw 0 to 3 when it creates and updates records, and those calls need the same treatment. The mapping itself does not change, so a test would check that each stored level still shows the same string in the list and the report. It would also check that an unexpected value still shows as high wetness in the list.